The DDT screen has three problems. A document photo that cannot be decoded crashes the list when its thumbnail is built. After the user cancels a sync, the photo list and totals are left stale. When saving an existing document fails, the loaded document header is thrown away, so the user loses what they were editing. Each should fail gracefully instead. Bad images should show no thumbnail. Cancelling should refresh the list and totals. A failed edit should keep the current document.

In the list adapter, the thumbnail code feeds BitmapFactory.decodeByteArray straight into Bitmap.createScaledBitmap to get a 50×50 image. The bytes are checked for null and empty length, but decodeByteArray still returns null for data it cannot decode. createScaledBitmap then fails on the null source. I'll decode into a local first and scale only if the result is non-null, otherwise passing null to setImageBitmap. That leaves the image view empty rather than crashing the row.

The sync task's cancellation path only shows the "Sincronizzazione annullata." toast. Whatever it already changed in vett never reaches the screen. I'll rebuild list_adp as a MyHashMapAdapter over vett with R.layout.ddt_activity_rows, set it on list_fotodoc, and call aggiorna_totali. That matches the refresh the success path probably does, though I should confirm that. The cancel callback may run before vett is fully populated, so the adapter has to cope with a partial list.

In SalvaDocumento, a non-OK result always sets tesdoc to null. That is right for a brand-new document whose insert failed. For an edit it wipes the header the user was working on. Checking the state at failure time would be unreliable, because doInBackground probably fills tesdoc while saving. So I'll record in the constructor whether tesdoc was already non-empty, and clear it on error only when it wasn't. Tests should cover a corrupt image byte array, cancelling a sync, and a failed save of both a new and an existing document.